The Robolectric-based app host and the MainActivity test do not give the app a usable external storage directory. App code that reads or writes external files can fail under test. Both setups should give the app such a directory, so those paths can run.

Right now the setup in AppHost.start registers "com.ht507.rodelagventas" as the package for two uids with the shadow package manager: Process.myUid() and the application's uid. The setup in MainActivityTest does the same. Both then seed SharedPreferences with ipaddr and port, and the test also sets sucursal. Nothing in either setup provides external storage. So any path that asks Environment or the context for an external directory probably gets nothing usable under Robolectric.

I'll drop the uid-to-package stubbing and instead call ShadowEnvironment.addExternalDir("sdcard"). That gives the app a real directory to use as external storage. The uid stubbing never addressed storage, and Robolectric probably maps the application's own uid already, so I expect it to be redundant; that still needs a check. Both setups must change the same way so they stay in step. The relative name "sdcard" should resolve under Robolectric's temporary area rather than the real filesystem. A test should pin down that the external directory exists and is writable, and that the activity code that stores files there completes.